The audio screen has no way to download tracks for offline listening. Long-pressing a track offers only alarm and share options. There is no download, download-and-play, cancel, stream, play, pause, stop, reset-position or delete-download entry, even though the menu handlers for these already exist. The screen also never connects to the audio cache service, so cached state is never synced with the player. I want the screen to use the cache service while it is visible and show those entries whenever they apply. Offline playback is the point of the app, and today it cannot be reached from this screen.

Right now onStart binds only the audio service through audioServiceConnection, and onStop unbinds only that one. The activity already has a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and merges "Audio578674_cache.dat" into it. Nothing in the lifecycle binds that connection, so audioCacheService probably stays null on this screen. The context menu builder adds only the alarm and share entries. From the menu target constants in use, onContextItemSelected probably already handles the cache, stream, play, pause, stop, reset and delete targets, but nothing ever offers them.

First I bind the cache service in onStart, next to the audio service bind, and guard it with cacheBound the same way serviceBound guards the other one. In onStop I unbind it, clear cacheBound and set audioCacheService to null, so the menu sees the service as gone after stop.

Then I add the menu entries, using the same conditions their handlers test. Download-and-play and download appear only when the item is cacheable and its source is not a live stream. Cancel appears when there is an item and the cache service is connected. Stream and play are always offered. Pause and stop need the audio service, and they appear only when this playlist is the service's playlist and the pressed position is its current index. Reset-position also needs the audio service, and appears when that is true or when the cache service is connected. Delete-download appears whenever there is an item. If the menu checks differ from the handler checks, users either see entries that do nothing or lose ones that should work.

Sync is the tricky part. A CacheSyncTask needs both audioService and audioCacheService, and the two connections can complete in either order. I could start the task in onStart, but neither service is connected yet at that point. I could start it from only one of the callbacks, but that breaks whenever the other service connects last. So I'll add one small helper that checks both services are set and that cacheTask is null, and call it at the end of both onServiceConnected callbacks. Whichever connection arrives second starts the task, and the null check on cacheTask keeps it from starting twice. cacheTask is never set back to null after a stop, so sync would not rerun on a later onStart. That needs a look.

For tests, I want to check that sync starts exactly once whichever service connects first. A live-stream or non-cacheable item must not show the download entries. Pause and stop must show only for the service's current track. After onStop the cache service must be unbound and audioCacheService null, so cancel disappears from the menu.